The dynamic-property code in the text node class is hard to read. setDynamicValue returns bare 1 and 2 to say "handled" or "ignore", with nothing at the call site to say which is which. The name lookup keeps its candidate string in a variable called s2, which tells the reader nothing. The same pattern is used in sibling DOM classes. I want this code to state its intent plainly and match the other classes, with no change in behaviour: the same names resolve to the same ids, and setters report the same outcomes.

At present, setDynamicValue(String, …) in DTextNode returns 2 when memberId gives a negative id, because methods cannot be assigned. It delegates to the int overload for positive ids and to super for 0. The int overload sets data through env.toStr and returns 1. For length, which is read-only, it also returns 1, so the assignment is accepted and dropped. Every other id returns 2. memberId switches on the string length to pick one candidate name and id. Length 10 branches again on the first character. At the end it checks the candidate by identity or equals and resets id to 0 if there is no match.

I will replace the literals with the named constants SETD_OK and SETD_IGNORE, which the DNode hierarchy should provide. DXmlElement gets the same treatment, so callers and subclasses read the same way. I will keep the numeric protocol instead of switching to an enum or boolean. Code elsewhere that reads these return values, and probably the script engine, still expects ints. A type change would spread much further than this cleanup should. I will also rename s2 to candidate and update the length-10 comment to match.

I must not change what the code does. length must still return the "OK" value, not the ignore one, because that is what it returns now. The null check on the candidate must stay, to cover lengths with no entry and unknown first letters at length 10. The equals fallback must stay for strings built at run time. A test should check that data, length and each method name give the same ids as before. It should check that a near-miss such as "date" gives 0. Assigning length should report OK and leave the data unchanged, and assigning a method name should report ignore. I also need to confirm that the constants equal 1 and 2.